Message handling has three problems. An office message whose JSON lacks a field, or has a mistyped one, is still stored, partly filled and partly left over from the previous message. A sender that finds the message talking stick already claimed by someone else treats it as its own and sends anyway, so two senders can push the same queue at once. After a send the stick can stay claimed, blocking later senders. Incomplete messages should be dropped, a held stick should be respected, and the stick should be free again after each send. Database cursors should always be closed.

Today `parseFromJSON` reads its keys in order inside a try block. On a `JSONException` it only logs and then returns true. The download loop ignores the return value anyway and calls `saveMessage()` every time. So a record missing "message" is saved with the earlier fields from this record and the later fields still holding the last message's values. I want a failed parse to return false, and the download loop to save only on true. Skipping the save is safer than trying to reset fields to defaults, because a half-filled office message is worse than a missing one. The same loop exists in the async subclass and needs the same guard.

The talking stick logic is the real concurrency bug. When `talkingStick` is empty, `sendSavedMessages` copies the global "msgTalkingStick" value into it. If another sender has stored "claimed", this object now also believes it holds the stick and goes on to send. The fix is to claim only when this object holds nothing and the global value is empty. Otherwise it leaves the field alone, so the "holds the stick" check fails and nothing is sent. I am also releasing the stick right after `sendMessage()`, since each call sends one message. Without that, a sender that found work keeps the global flag claimed. The async variant needs the same claim rule. It also has to give the stick back when the HTTP response is not 200, on an IOException, and when there is nothing to send. Otherwise a failed send locks everyone out.

Cursors leak in two places. In the loading loop, `close()` sits inside the branch that walks the rows, so a cursor that skips that branch is never closed. I am moving the close to its own null check after that branch. In `getNextMessageToSend`, the branch that sets `data_id` to 0 never closes its cursor, so it needs a null-checked close as well.

A test should set the global stick to "claimed", call `sendSavedMessages` and check that the server receives no message. It should queue an office message that lacks "message" and check that it is not stored. After the daemon sends the saved message, it should check that "msgTalkingStick" is empty again.